The share screens depend on a broadly named crypto helper and a document database class whose names do not say what they actually do. Key text decoding should plainly be Base64 with default flags, and storage should be named consistently across both share dialogs, without changing how existing files decrypt.

In ShareFileDialogForSearch, decryptFile turns the stored key text into bytes through CryptoUtil.decodeKey. It then builds an AES SecretKeySpec and a Cipher from "AES". The dataStore field is typed as DocumentDatabase. ShareFileDialog does the same decoding and also holds a DocumentDatabase that it gets from DriefCaseApplication.getDbHelper(). The key step is probably only Base64 decoding, so I want a small Base64Util whose decode calls android.util.Base64 with DEFAULT, and a LocalDocumentStore type. I prefer that to keeping decodeKey under a crypto name that hides what it does.

The main risk is byte compatibility. I need to confirm that the old decodeKey used the same flags, because a mismatch would stop keys that are already stored from producing the same secret. DEFAULT does accept line breaks in the text. Both dialogs change together, and ShareFileDialog switches to getAppStorage(). Where dataStore is assigned in this file, and any other users of CryptoUtil or DocumentDatabase, still need a look. A test should check that decode and encode round-trip, and that decryptFile with a key saved earlier returns the same plaintext as before.